Several small faults in feed handling and the image/podcast cache lose content or data. When an article has an ordinary link before a podcast MP3 link, rewriting the MP3 link for the local cache also swallows the earlier link's text. Moving the cache between the SD card and internal storage deletes each file even when its copy failed. With SD caching off, cached images end up under a path beginning with "null/" and cannot be read back. RSS items without a guid should still be imported. Every client registered with the update service should hear when a refresh completes.

In `ImageCacher.analyseMP3s` the pattern is `<a.*href="([^"]*\.mp3)"[^>]*>`. The greedy `.*` can cross tag boundaries, so a match starts at the first `<a` in the article and runs to the MP3 anchor's closing `>`. The replacement then overwrites the whole stretch, and any ordinary link before it, with its text, is lost. A reluctant `.*?` does not help: the match still starts at the first `<a`, and because that href does not end in `.mp3` the engine just extends forward. Writing `[^>]*` keeps the match inside one tag, and that is the right fix.

The cache move has a worse problem. `copyfile` catches `FileNotFoundException` and `IOException` and returns nothing. `moveAllCacheImages` therefore deletes the source whether the copy worked or not, and any failure destroys the file. I will make `copyfile` return true only after both streams close, and false from the catch paths. The source is then deleted only on success. MP3s that are dropped on a move off the SD card keep their current behaviour.

`ImageProvider.getCacheDir` returns null when `sdCache` is false, and its own comment admits every path then starts with "null/". Using `ctx.getCacheDir().getPath()` gives a real, writable place. I should check that the provider's open path reads from the same location. Two other needs probably live elsewhere and still need a look: the RSS handler likely assumes a `guid` element, and the update service probably sends refresh replies to only one client instead of every registered Messenger.

Tests should pin the behaviour down. A guid-less item must parse as one article. An anchor to the site followed by an MP3 anchor must come out with the first anchor intact and only the MP3 href rewritten to `arsecast:/` plus the cache path. For the move, I can block one copy by creating a directory at its destination name. That file must stay put, while the other file arrives with its content and leaves the source. With SD caching off, the provider must serve back bytes written to `getImageFilePath`. A second registered client must receive `MSG_REFRESH_COMPLETE`.